After a formula closes a reference loop, the spreadsheet reports the loop error as expected. Any formula entered later, even one unrelated to the loop, then fails to compute, and this holds even when a later argument closes the loop. One rejected loop should not break the rest of the sheet.

When a formula is linked in, its refs are appended to the cell's entry in `precedents`, and then `checkForCycles` runs over the whole graph. If that check throws `FormulaException`, the offending links stay in `precedents` and `dependents`. The loop then stays in the graph, so every later check hits the same cycle and unrelated formulas fail too. I want both places that call `checkForCycles` after adding links to catch the exception, take back exactly what was just added for `cellRef`, and rethrow it. This is cheaper and narrower than rebuilding the graph. A catch-and-rethrow keeps the error reaching the caller.

The rollback has to respect what was already there. It removes one occurrence per entry of refs, so that links from earlier formulas survive. It drops the cell from a ref's dependents only when no occurrence of that ref is left. It removes emptied map entries. Right now, when no entry exists yet, `refs` itself becomes the stored list, so removing from the stored list would also change the list being walked. I'll always store a fresh list, and the rollback will iterate over a copy of refs. Separately, the address lowercasing should use `Locale.ROOT`, because the default locale can change how letters lowercase. The test should check that a formula entered after a loop error computes, both when the first argument closes the loop and when a later argument such as `=SUM(1,1,G1)` does.